Saving a product report type and removing a product from a report type do nothing in LReportesProducto. Both methods return null, so the screen cannot persist report types or drop items. Both operations need to reach the database and return its result array, the same way the other maintenance classes do.

Right now `AddTipoReporte` and `RemoveItemReporte` just return null. Any caller that reads the result array gets nothing back, and nothing is written. The sibling logic classes (`LogMarca`, `LogFamilia`, `LogGrupo`) are getting their `Grabar` bodies filled the same way: a `DataSet(db).Ejecutar` call on a stored function, with the op code, code, names and state passed in order. I follow that pattern rather than writing SQL inline, so the insert/update logic stays in the database.

`EReporteProducto` has no getters yet, so I have to add `getOp`, `getId`, `getNombre`, `getIdEstado` and `getModelo`. Saving calls `fn_grabar_tiporeporte` with the model of added products. Removal calls `fn_quitar_producto_reporte` with only the row id. The argument order has to match the function signatures, and that is worth checking against the database. A test should confirm that each method returns the array from `Ejecutar` and not null, and that removal sends just the id.